PhotoEditActivity has small bits of noise: single-use local variables that are assigned and immediately returned or passed on. These make the code slightly harder to read and trigger "redundant local variable" inspections. Clean them up without changing any behaviour.

In PhotoEditActivity, the method that sizes gpuImageView computes the aspect ratio into a local `aspectRatio` and returns it on the next line. In the seek bar's `onSeekChanged` callback, the float `value` is cast to a local `intValue` that is used only once, as the argument to `storeFilterValue`. Neither name adds meaning beyond the expression itself, so I inline both: return `((float) width) / height` directly, and pass `(int) value` straight to `storeFilterValue`.

This is purely cosmetic. The float division and the truncating int cast stay exactly the same, and so does the order of calls: `storeFilterValue` still runs before `applyFilterDelayed(value)`, which still gets the original float. A zero height behaves as it did before. Nothing else in the file or project needs to change. No new test is needed, though any existing behaviour around filter values should still pass unchanged.